A few entries in the compose lambda dispatcher point at the wrong thing. The entry for index 9 expects a login route, but the value handed to it for that slot is probably the forgot-password type, so it can fail on a bad cast. Two other entries resolve their view model and then hand it to the wrong composable instead of the currency-editing screen and the select-requisite screen. Each entry should accept the argument it really gets and show its own screen.

In ComposeLambdaDispatcher2, case 9 casts arg to LoginRoute. After that it casts the composer and reads the bitmask, and only then calls loginRoute.getClass(), which acts as a null check. The argument routed to that slot is probably a ForgotPasswordSerializer, so the cast is simply the wrong type. I'll cast to ForgotPasswordSerializer and keep the local name, since nothing else reads it beyond that check. I could instead change what callers pass into slot 9, but the dispatcher is the side that guessed the type, so the fix belongs here. The DelegatingStateFlow branch resolves its view model through ViewModelResolver and then calls ObjectsUtil.submitContent, which does not fit a screen entry point. The StatefulSource branch calls ScreenComponents.selectRequisiteContent instead of the screen-level composable.

I'll point these at UiHelpersKt3.CurrencyEditing and ScreenComponents.SelectRequisiteScreen. Both keep the same argument shape: the view model, a null modifier, composerImpl and 0. I still need to confirm that both targets take (view model, modifier, composer, changed) with those types. The missing-ViewModelStoreOwner branch, which reports through ErrorReporter and returns null, stays as it is. A test should call the dispatcher at index 9 with a ForgotPasswordSerializer and check there is no ClassCastException. It should also check that the two view-model branches render the currency-editing and select-requisite screens with the resolved view model.